When the locally cached legal account info is corrupt or its data is null, loading it fails with an error, and the fresh network result is never fetched. A bad cache entry should be skipped quietly so the remote result still arrives and the screen can recover.

Right now the local branch in LegalAccountRepo parses the cached string into SingleApiResponse<LegalInfoBean> using a TypeToken and maps the result to its data. If parsing throws, or data is null (which RxJava treats as an error in map), local errors out. Because Observable.concat subscribes to its sources in order, that error ends the whole stream before remote is subscribed, so one bad entry keeps blocking every call that does not skip the cache. The existing comment even describes this behaviour.

The fix I want is to make local complete empty on any error by resuming with Observable.empty<LegalInfoBean>(). That matches what already happens when there is no cache source or no stored entry, so concat moves straight on to remote. I prefer this over wrapping the parse in a try/catch, because it also covers the null-data case. The skipCache path does not touch local and is unaffected. I'll update the comment too. A test should seed an unparsable cache and a cache entry with null data, and check that only the remote value is emitted with no error.